In the download notification code of UpdateDialog, the local variables that hold resource IDs for the notification's text and progress views are named `text` and `notify`. Both names mislead: one reads like string content, and the other reads like the `nm.notify(...)` call a few lines below. Rename them so each name says it is a view ID. Behaviour must stay exactly the same.

The same pattern appears twice: once in the progress callback that updates `update_progress` and the notification, and once in `stopDownload`. Each time, `CommonUtil.getResourcesID` looks up the "update_text" and "update_progress" IDs and stores them in ints named `text` and `notify`. Those ints then go to `views.setTextViewText` and `views.setProgressBar`. Two steps later comes `nm.notify(notificationId, notification)`, so a local called `notify` sitting beside a `notify` call, and next to `notificationId` and `notification`, is easy to misread. `text` also sits close to `targetMsg`, which holds the actual string. I'll call them `textId` and `progressId`, which matches the resource names and the `notificationId` style.

I could pull the lookup into a shared helper, since both sites repeat it. I'm keeping this to a rename so the change stays minimal and clearly changes no behaviour. The scope is local, so nothing outside these two blocks refers to the names. I still need to make sure each use in both blocks is updated and that the new names don't shadow a field. The argument order, the max of 100, and the strings "已完成" and "已暂停" stay the same. No new test is needed beyond the code compiling. Any existing notification-update test should pass unchanged.